The simulated-call view model no longer compiles. Its resource imports point at a package that is gone, and the stay-time setting is read with a type that does not fit the timer code. The album-page simulated call should build and trigger as before.

SimulateCallViewModel imports ColorRes and DrawableRes from a `resources` package. Sibling view models are being moved to a shared `res` package for those same classes. In the lines I have, HomeVideoListViewModel makes that same swap, so I make the same change here to keep the project consistent. The other issue is `album_call_time` from `GsonUtils.getBaseConfig()`. It is probably an Int now, and the value goes into an RxJava timer with TimeUnit, which likely expects a Long. So I convert it with `toLong()` at the point of reading. That is better than changing the config model's field type, which could affect other readers and Gson parsing.

The `staySeconds < 0` check still works after the conversion. A negative value still means the feature is off, and zero still schedules right away. I still need to check the rest of the file for other references to the old resource package. A test should confirm that a negative `album_call_time` skips scheduling and that a positive one schedules for that many seconds.